Signing in or out from the settings screen misbehaves in two ways. When a Facebook sign-in fails, the "Could not sign in with Facebook." notice does not appear over the settings screen, where the user actually is, and Facebook's login result probably never reaches the session. After signing out, the feed still shows the previous account's wanted items as wanted. Failures should appear over the settings screen, Facebook sign-in should be able to finish from there, and signing out should drop the account's want list.

Right now SettingsActivity adds the preferences and wires the account row: a logged-in user gets User.logout(), and an anonymous user gets setAuthWithFacebook(true) and a login attempt. The error dialogs are probably raised through Utils with whatever context was last registered there, which is likely MainActivity. So a refusal lands on the wrong window. Also, this activity has no onActivityResult, so the Facebook login activity that it starts has nowhere to deliver its result. The fix is to call Utils.setContext(this) in onCreate, and to forward onActivityResult to Session.getActiveSession(). I'd rather have the screen that starts the Facebook flow own its result than route it back through MainActivity.

On logout the want list stays as it was. WantedDataSource is a singleton that still holds the signed-out account's items, so the feed keeps showing them as wanted. Calling WantedDataSource.destroyInstance() right after user.logout() drops that state, and the next getInstance() should rebuild it for the anonymous user. I need to check that anything holding the old instance as a listener, WantFragment in particular, does not keep stale data. WantFragment's startActivityForResult and replaceItem path also goes. It patched the singleton in place, and that is probably wrong once the instance can be replaced. A plain startActivity is enough, since the list redraws when the data source reports a change.

The tests should pin down the refusal path. The latest alert dialog shows, its message is exactly "Could not sign in with Facebook.", and its base context is the settings activity itself. The account title stays "Sign in with Facebook", the token is unchanged, and the result is RESULT_CANCELED. On the sign-out path, going back to the feed should show the want button reading "Want" again, alongside is_liked being false.